The cash-out list screen still targets the old pull-to-refresh library package (com.scwang.smartrefresh.layout) and the old ActivityNavigator location (com.valraren.gmc.util). The project is moving to the com.scwang.smart.refresh.layout package and to com.valraren.gmc.utils, so these references need to match. The screen also talks to its refresh layout and empty-state flag through unclear single-letter calls like b(false), e(), f() and a(true), which makes the paging logic hard to read or review. The screen should build against the current packages and read clearly, with paging, refresh and empty-state behaviour unchanged.

Today the fragment imports RefreshLayout from the old smartrefresh package and ActivityNavigator from the util package. The paging code calls unclear one-letter methods. After setting up the adapter it calls b(false) on refreshLayout. When a page arrives, page 1 clears cashOutList and calls e(), and any other page calls f(). Records are appended if present. The empty flag is set with a(true) or a(false) depending on whether the accumulated list is empty. After notifyDataSetChanged, it calls b(response.total > cashOutList.size()). From how they are used, b toggles load-more, e ends a refresh and f ends a load-more. emptyData is probably an ObservableBoolean, so a means set.

I am mapping each call to the library's named method: setEnableLoadMore, finishRefresh, finishLoadMore and set. I am not adding a shared helper or wrapper, even though the same pattern repeats in CashOutDetailActivity, TaskSellRecordFragment and CommissionListFragment. Each of those gets the same direct renaming, and TaskMsgFragment's listener registration moves to setOnRefreshListener and setOnLoadMoreListener with the new listener types. Keeping each screen's code in place keeps behaviour identical. That includes the order here, where notifyDataSetChanged comes before setEnableLoadMore, the strict greater-than comparison, and countListener still receiving response.total rather than the loaded count.

Outside these Java files, the layout XML probably names the refresh view by its old package, and the build dependency needs to point at the new artifact. Both still need a look. A test should pin the paging behaviour. On page 1 with total 25 and 20 records loaded, finishRefresh runs and load-more is enabled. On page 2 that brings the list to 25, finishLoadMore runs and load-more is disabled. An empty first page sets emptyData to true. The count listener receives the server total.